The home screen can be closed just after a sign-in, while the home page is still reloading because of that sign-in. The reload finishes its refresh shortly afterwards, and by then the screen and its views may already be gone. This must not crash the app. No test covers this timing today, so a crash here could come back without anyone noticing. I want a regression test that signs in, closes the home screen at once, lets the pending refresh run, and passes only if nothing throws.

The existing tests in this class open screens against the stubbed server and wait with ApiServerRule.await until lists fill in. None of them steps through the activity lifecycle by hand, and none lets delayed main-thread work run after a screen is destroyed. A sign-in is broadcast through EventUtil.post("login_success"). The home page probably reacts by reloading and then ending its refresh about 100 ms later. If that delayed step touches views or a fragment that is already destroyed, the app crashes. Nothing in the current tests would catch it.

I build SubjectActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because setupActivity alone cannot pause, stop and destroy the screen at a chosen moment. I stub the tab list with an empty "{}" body so the home page loads without real content. Then I wait until mainFirstList exists, which tells me the home fragment is attached. Next I post the sign-in event and drive the controller through pause, stop and destroy right away, so the screen closes before the refresh ends. Finally I advance the main looper with idleFor(Duration.ofMillis(200)). Plain idling would skip a delayed post, and 200 ms is past the 100 ms delay, so the pending refresh-end work actually runs on a destroyed screen.

The test pins down one thing only: this sequence completes without an exception. It checks no UI state, since the screen no longer exists. If the refresh-end path lacks a guard for a destroyed view, the test fails. Whether that path already handles this case, probably somewhere in MainFragment or MainPresenter, still needs a look.